The three route blocks in NavRouteContent that build a NavigationBar (edit data sets, select/edit items, edit sources) store their arguments in locals whose names have nothing to do with what they hold. The state holder is called sendMessage, the id and name getters are floatingActionButton and screenActions, the add callback is observeRaw, and its content description is obtainCheckResultOrSync. The item callback is itemAction or observeRaw2. These names make it hard to check the arguments against NavigationBar's parameters and easy to swap two of them. The locals should be named for their roles, consistently across all three routes, with no change in behaviour.

Each of the three routes builds the same set of NavigationBar arguments. It reads a view model's state into an n_2, makes a screen title, and pulls two remembered FieldGetter values out of the composer. It remembers an add callback keyed on the view model and locale, or the view models, along with the navigator where that applies. It resolves an add content description string and remembers an item callback. Then it passes all of these, plus a boolean flag and two bit masks, to NavigationComposables.NavigationBar. The logic is fine. The trouble is that the locals have misleading names. floatingActionButton holds something like FieldGetter.ITEM_FIELD_GETTER, and screenActions holds the matching UNIT getter. The add callback is observeRaw, the description string is obtainCheckResultOrSync, and the state holder is sendMessage. The routes also use different suffixes (_2, _3, 2), so what is one pattern reads as three.

This matters because the call passes two z6.c_2 values cast to z6.Function1, plus one more Function1 for the item action, in a fixed order. When the names say nothing, a reader cannot tell whether the getters went into the right slots. A future edit could swap the two getters without anything looking odd.

I'll rename by role. The state becomes stateHolder. The first getter becomes getId and the second getName, since they pair a FIELD or HISTORY or STOCK getter with a UNIT getter. I'm inferring the id/name meaning from how NavigationBar consumes them, and it's worth a quick check of its parameter names. The add callback becomes onAdd, the string becomes addContentDescription, and the item callback becomes onItemSelected. Every route uses the same names. I'm dropping the numeric suffixes because each block is its own scope. That is already true of the composer temps, like it$iv6_2 against it$iv6 in the other block.

I'm deliberately not pulling these blocks into a shared helper, even though the repetition invites it. Each route has its own remember keys. The select route also keys on isSelectMode and passes true with masks 100690944 and 0, while the other two pass false with 0x6C00/0x100 and 0x6c00/0x100. The comments stress that those masks must match the scaffold's parameter list. Merging the blocks risks changing which keys invalidate which callback, and a rename carries none of that risk.

Edge cases come down to scope. I need to make sure no new name shadows or clashes with an existing local in the same lambda. The select route already has a local named navigator pulled from this.navigator, so I won't reuse that name. screenTitle and screenTitle_2 stay as they are, since they already say what they hold. The remember blocks, the key expressions, the cast order and the argument order all stay exactly the same. Only the identifiers change, and nothing outside these methods refers to the locals, so no other file needs touching.

A test can't see local names, so what it should pin down is unchanged behaviour. For each route, the composed screen should still show the right title and the right add-button content description. Tapping add should still fire the same action, and selecting an item should reach the same handler. Where there's a compose UI test harness, checking that list rows show the expected id and name would catch a getter swap, which is the mistake the new names are meant to guard against.